After the multi-person send screen renders (or its first render times out), the connect status it reports for the user (1 on success, 2 on timeout) probably does not reach the right place. It should go out as a user-connect request, so the server correctly records whether the user joined.

Today `MultiSendActivity` calls `presenter?.reportConnect(userInfo?.uid!!, liveId, ...)` in two places. One is in `renderAfter`, guarded by `!callTips`, passing 1. The other is in the timeout branch, where `firstRenderOk` is set to false, passing 2. The presenter also has a `requestUserConnect` with the same argument shape. That is probably the call meant to tell the server the user is connected, while `reportConnect` likely only logs or reports. I would rather switch both call sites to `requestUserConnect` than change what `reportConnect` does inside the presenter. Other callers may rely on its current behaviour, and I still need to check that.

The arguments stay identical, including the status codes 1 and 2. The `callTips` guard stays as it is, and so do the `IKLog` and `TrackLogger` lines. `userInfo?.uid!!` still throws if `userInfo` is null while `presenter` is non-null, as before. A test should check two things. On a successful render with `callTips` false, `requestUserConnect` is called once with status 1. On a render timeout, it is called with status 2.